When the user checks an option in the multi-choice preference dialog, the listener unchecks conflicting options by reaching into the AlertDialog's internal fields (mAlert.mListView). That depends on private framework internals and may not compile or may break. It should go through the dialog's public API.

In MultiChoiceListener, when an option is checked, the code finds the index of a related opCode, and later of a related lsrc value, in the MultiSelectListPreference. If that index is non-negative and currently checked, it unchecks that row in the dialog's list. It removes the matching choice from selected, ORs the result into fragment.changed, and clears checked at that index. The uncheck step casts the dialog to AlertDialog and reads mAlert.mListView. That field chain is not part of the public surface, so it ties this class to internals that can change or be inaccessible. AlertDialog exposes getListView(), which returns the same ListView. Using it in both places keeps behaviour identical without touching private state.

The index guards and the checked/selected bookkeeping stay as they are. No other files change. A test should check one thing: checking an option that conflicts with an already-checked option unchecks that row in the dialog's list view, clears it from checked, removes it from selected, and sets changed.